The favorites screen no longer builds against the current adapter, preferences, store and playlist APIs, and it misbehaves where it does run. Tapping a favorite opens the content screen but passes the favorite's id under an empty extra key, so the screen cannot tell which sura or track to show. onStart marks itself as having called its parent without actually doing so. The fragment should compile, open the tapped favorite correctly, keep the four sort options working, and restore its stored state on resume.

Right now FavoritesFragment is written against names that its collaborators no longer expose. It calls from(application).getSortOrder() on PrefsRepository.dispatcherHolder, overrides onViewAttached with an ItemHolder parameter, casts clicked items to FavoriteEntry, calls sort(n) on the PlaylistEntry, assigns adapter2.changeListener, and takes an ErrorSink from FavoritesStore.converter. The ListChangeListener interface now declares onViewAttached(RecyclerView.ViewHolder). ThemeOptionsAdapter reaches dispatcherHolder through getInstance(application). So the fragment's override no longer matches and several of its lookups probably do not resolve.

Two problems are about behaviour, not just names. First, onStart sets this.superCalled = true by hand instead of calling super.onStart(). That avoids the framework's check without running the parent's start logic. I call super.onStart() and then keep the observer registration on the favorites PlaylistEntry as it is. The other lifecycle method near it still sets superCalled itself, and I leave that as it is here. Second, onItemAction puts favorite.id under the key "" next to "type" = 1, so ContentActivity probably never finds the id. I put it under "id". I still need to check that ContentActivity reads exactly that key for type 1.

For the rest I follow the current APIs instead of adding wrappers in the fragment. The stored value comes from getInstance(application).getLastRead(). In QuranDataProvider, getSortOrder is only an alias for getLastRead, which returns null for an empty "lastread" string and otherwise the "type,id,position" form. That suggests the read value stays the same, and the existing null check still covers the empty case. The first comma-separated part is still parsed as the integer mode. I should confirm that PrefsRepository's getLastRead behaves the same way. Clicked items become TrackItem, the listener field becomes listChangeListener, and the store comes from FavoritesStore.provider through its getInstance(context).

For the sort menu, the id-to-mode mapping stays fixed: custom is 2, newest is 1, oldest is 3, numeric is 0. Only the method becomes sortBy. Each branch still does nothing when adapter.data is null and still returns true. In onItemAction, view.getClass() and favorite.getClass() still work as null guards. A clicked item that is not a TrackItem would now fail the cast, so I need to confirm that the adapter only hands out TrackItem objects.

Other call sites probably need the same renames: anything that reads adapter changeListener, FavoritesStore.converter, or FavoriteEntry, and other implementers of onViewAttached. Tests should check four things. Clicking a favorite starts ContentActivity with type 1 and an "id" extra equal to the item's id. Each menu id calls sortBy with its mode and is safe when no data is loaded. onStart calls through to the parent and adds the favorites observer. A stored "mode,..." string is parsed into the right mode, and a missing one is skipped.